Converting a company into its GWT form throws a NullPointerException when the source object has no addresses, phones, faxes, contacts or merchandise-management links. The copy constructor assumes every child collection is present. A company that has not loaded those relations, or does not have them, should still convert, and its scalar fields and category should be copied. The same crash affects many other GWT data classes that have child collections.

The copy constructor of GwtCompany copies the category with a null check. It then calls getObjects() directly on getCompany2Addresses(), getCompany2Phones(), getCompany2Faxes(), getCompany2Contacts() and getCompany2MerchandiseManagements(). If any of those returns null, construction fails with a NullPointerException. I plan to wrap each collection copy in its own null check, which is the pattern the category handling already uses. When a source collection is missing, its setter is not called, so the field keeps whatever the class initializes it to. I still need to look at whether that default is null or an empty wrapper, because callers may dereference it. I considered having the getters return empty collections, but that would change shared behaviour beyond the GWT layer. A local check is the smallest fix.

The same unchecked pattern appears in the other GWT wrappers with child lists: booking codes, the various calendars, terminal texts and absences, working groups, public holidays, the menu authorisation response, machines, group definitions and others. All of them get the same guard. A test should build each object with every collection null and assert that construction succeeds. It should also cover one collection present and the rest null, and assert that the present one is copied with its elements intact.